When an ID card scan returns side 0 (both front and back), two upload requests are sent to the server. If both are accepted, the success callback twOnSuccess fires twice with the same card info. Callers then handle one scan as two results, for example processing the card twice or navigating twice. For a side 0 scan, the listener should get exactly one success notification, and only after both uploads are accepted. Single-side scans should behave as they do today.

In TWIdCardApi, the recognition result goes through two checks that overlap. Side 2 or 0 posts the back fields to /person/idcardbackcharge. Side 1 or 0 posts the front fields. Each async callback calls mListener.twOnSuccess(s, idCardInfo) when the server status is "1", and twOnError with the server's message otherwise. So side 0 sends two requests, and two accepted responses mean two success calls. The code comment already names this double call. Success should mean the whole scan was accepted, and for side 0 that takes both uploads.

I'll create a counter per result before the branches: 2 for side 0, 1 for anything else. Each accepted response decrements it, and only the one that reaches zero calls twOnSuccess. The responses come back from HttpUtil.doPostAsyn, probably on different threads, so I'll use an AtomicInteger, not a plain int or a boolean flag. That makes decrementAndGet settle which callback is last, without extra locking. A shared boolean "already fired" would stop the duplicate, but it would report success after only the first upload. That is weaker than waiting for both. Side values other than 0, 1 or 2 send nothing, so their counter of 1 is never used. The comment should be reworded to match.

I'm leaving the error paths as they are. If one side is rejected, twOnError still fires, and success never fires because the counter stays above zero. If both sides are rejected, twOnError still fires twice. A test should check that a side 0 scan with two accepted responses gives exactly one twOnSuccess, whichever order the responses come in. It should check that one rejection gives no success, and that side 1 and side 2 each still give one success.